In MaterialCheckBox, the STATES table spells its state attributes as raw integers such as 16842910 and 16842912. Nobody can tell which states each row covers without looking the numbers up. The table should name those attributes so the row order can be checked against the colors array.

The STATES table has four rows that combine enabled/disabled with checked/unchecked. The rows are matched by index to the colors array built later. Right now they are written as bare integers, with a minus sign meaning "not" that state. Those values are the framework constants android.R.attr.state_enabled and android.R.attr.state_checked. Using the named constants makes each row readable while keeping the values and their order exactly as they are. That matters because reordering one array means reordering the other. Negating a named attribute (-android.R.attr.state_checked) keeps the same meaning as negating the literal.

While I'm in this class, the else branch in the method that toggles material theme colors calls setButtonTintList((ColorStateList) null). The cast is noise as long as setButtonTintList has only one overload taking a reference type. I still need to confirm that before dropping the cast to a plain null. Behaviour should not change, since turning the option off still clears any button tint. A test could check that the tint list's colors for each state combination match the previous ones.